The offline example's directions demo only builds the request task and calls it directly, then prints the reply. It never shows how a host actually sends a directions request: running it on an executor, having its outcome counted, getting an answer through a responder, and being able to cancel it. It also shows none of the failure paths. The demo should go through the real send path on the metrics object and show a normal reply, a reply that fails to parse, and a request cancelled while still queued. It should also print the resulting status and failure counters, so the example matches real host use.

Right now the directions section wraps `metrics` in an `er.l_2` handler, builds an `er.m_2` with the origin, `lz.a` and an `ael.bc(mf.a)` parser, and calls `call()` synchronously. It casts the result to `mf` and prints its byte length and the route-data bit. That skips everything around the call. No `n_2` callback counts the outcome, no responder is told, no executor is involved, and no cancel handle comes back. `q` is getting a method that does this wiring in one place: it takes the origin, request, parser, responder, callback token and executor, and returns a `gg.b_2` handle. The example should use that entry point instead of assembling the pieces itself.

I could build `n_2` and the future by hand, as the old test did, but that is exactly the wiring the new entry point hides. A host would never do it, so the example should not either. Instead I'll give it an anonymous `gg.e_2` responder that records either "error" plus the code or the reply summary into a list. I'll run the requests on a `wt.m_2` backed by `Runnable::run`, so everything finishes before the next line and the list can be read straight away.

There are three cases. First, a normal send with the `mf.a` parser, where I print the replies. Second, the same request with `bc(lz.a)` as the parser, so the reply is read as the wrong message and the request fails. I show `replies.get(1)`, which should be an error; the test expects code 13. Third, a send on an executor that only adds runnables to a `waiting` list and never runs them. I call `a()` on the returned handle right away and print its result with `replies.get(2)`. That entry probably holds the cancellation error (the test expects 1) if the failure callback fires on cancellation through the direct listener executor. This needs a check, because `get(2)` throws if nothing has been recorded yet.

Finally I print the `kk.k_2` counts from `registry` for `km.am.i` (directions by status) and `km.am.h` (failures by code). I'm not hardcoding values here, because other example code may share the registry. The handler demo below stays as it is. The matching test should pin down three things: the first send's handle does not report a cancel, the replies come in order as the message, 13 and 1, and the counters hold status 0 once and failure codes 72 and 71 once each.